In BaseCommonDialogFragment, the button-label and button-click hooks are public, so any outside code can call or rely on them. They exist only for subclasses to override. They should be narrowed to protected, to match the other dialog base classes and keep the dialog's public surface small.

BaseCommonDialogFragment has four hooks that subclasses override: getPositiveButtonLabel and getNegativeButtonLabel, which return the ok and cancel strings, and onPositiveButtonClick and onNegativeButtonClick. Both click hooks dismiss with dismissAllowingStateLoss, and the negative one then calls onCancel. They are public, but nothing outside the dialog should be calling them. Sibling classes such as FbProgressDialogFragment's getDialogTitle and the alert dialog fragment declare the same kind of hooks as protected, so this class is the odd one out. I'm narrowing all four to protected and leaving their bodies alone.

Java does not let an override weaken access, so any subclass that overrides these with public stays legal. Subclasses in other packages that call them also keep working. The real risk is a non-subclass caller, such as an activity invoking onPositiveButtonClick directly. A project-wide search for these call sites still needs to be done. A compile of the whole project is the main check, and the existing behaviour of dismiss followed by cancel should stay the same.